Shop sub-account management has three gaps. The role list a shop sees is not limited to that shop, so one shop can see other shops' roles. A role saved with no menus breaks the role list and the menu lookup. A shop's main account, which has no role, cannot load its menus. Sub-accounts completing their info also need the SMS code just sent to them to be accepted. Wanted: roles scoped per shop, empty menus handled, main accounts seeing every menu, and completion working with the code.

Right now `userRolePage` copies the condition into a `UserRolePageReq` and passes it straight to `pageUserRole`. Nothing ties the query to the logged-in shop. I'm adding a `parentId` field to the request and setting it from `GlobalHolder.getCurrentLoginUser().getShopInfoId()`. The service query probably needs to filter on it, and that still needs a check. I take the id from the session rather than from the caller's condition, so a client cannot pick another shop's id.

Both the role page and the menu lookup call `getMenuIds().split(",")` directly, so a null `menuIds` throws. I'll wrap it in `StringUtils.defaultString`. An empty string split on "," gives a list with one empty string, not an empty list. In the page view that shows as a single blank id, and the menu filter then matches nothing, which is acceptable for a role with no menus.

The menu lookup loads the role whenever `source` is non-null. A main shop account has no `roleId`, so `selectById(null)` either fails or returns null and the next call throws. Adding `userInfo.getRoleId() != null` to the condition skips the `menuIds` filter, so the main account sees all menus under the model.

For completing info, I'm storing the same code under the `SHOP_INFO_COMPLETE` key with the same 180-second expiry. The user then doesn't need a second SMS. This relies on `SmsCodeTypeEnum` already having that type, which still needs a check.

Tests should cover these cases:
- one shop's role page does not return another shop's roles
- a role with no menus lists without error
- a main account's menu tree comes back full
- info completion accepts the code